The question-tag dialog no longer lines up with the shared dialog base class and image helpers that the other Q&A and live dialogs use. It passes the animation and cancel options under names the base constructor doesn't accept, and it calls the avatar-URL helper and the host-activity lookup in a form that no longer resolves. It should build again and keep its behaviour: slide in at the top, no dim, no dismissal on an outside tap, a sized rounded avatar, and a hand-off to the questionnaire dialog.

QuestionTagDialogFragment passes `anim` and `outCancel` as named arguments to BaseDialogFragment. Other dialogs are settling on `windowAnimation` and `isCancelClick`, after a spread of names like `animStyle`, `animation` and `cancelable`. So I'll pass the same values under those two names: R.style.StartDialogAnimation400, Gravity.TOP, dimAmount 0f and cancel-on-click false. The avatar code calls `ossUrlRect` as a String extension. The sibling adapters and QuestionnaireDialogFragment now call it as a plain function with the URL first, then width and height. I'll switch to that form and keep the 58f by 87f dp sizes and the 12 corner radius for loadRoundConnerImg.

When the dialog hands off, it calls `activity()` as if it were a function. I'll use the `activity` reference instead and cast it to ComponentActivity as before. One thing to confirm: which `activity` this resolves to at that spot, the fragment's host or an enclosing lambda parameter. Also, if the fragment is detached by then, the cast of a null activity would throw. The order stays the same: send "hide_scrip", open the QuestionnaireDialogFragment with rewardFlag, false and the label, then dismissAllowingStateLoss. To check, the file should compile. The dialog should still appear at the top with the same animation and ignore outside taps. The avatar URL should keep its dimensions, and the tap should still open the questionnaire and close this dialog.